Null checks for parameters across the codebase call an unclear helper, `o.e` from `y0.j.b.o`. In some files the same helper appears as `Intrinsics.e` and `Intrinsics.d`. Readers can't tell what these do at a glance. The checks should use the standard Kotlin runtime null-check calls under their real names so the intent is obvious and consistent everywhere.

In the CustomProfessionalView constructor, the context and attributeSet arguments go through `o.e(...)` with their parameter names as the message strings. The helper is imported from `y0.j.b.o`, and the name tells a reader nothing. Other files call the same kind of check as `Intrinsics.e` and `Intrinsics.d` from `y0.j.b`. The behaviour is plain enough: these are the Kotlin parameter and expression null checks. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. That keeps behaviour identical and makes each call self-describing.

I won't add a local alias or wrapper, because that would just hide the name again. The same swap is needed in many other classes: the sprites, response classes, the repository, adapters and SportFView. Where a check was on an expression result, as in SportFView's Bitmap creation, the matching call is `checkNotNullExpressionValue`. The other odd imports stay for now, such as `k.m.a.b.x.h` and `q0.g.b.a`. I still need to confirm the Kotlin stdlib is on the classpath. A quick test should confirm that passing null for attributeSet still throws, and that the message names "attributeSet".